Image views that turn off their night-mode shadow (via setNeedImageShadow(false)) need that choice to survive a night-theme refresh, so no night filter comes back on them. Today NightModeAttacher has nowhere to hold this state, and its resource import still points at the old core package.

NightModeAttacher currently tracks drawable resource ids, night-mode listeners and pending night actions, but it holds no shadow setting. DaImageView, however, already assigns attacher.isShadowDisabled from its own disableShadow flag. Its refreshNightTheme only resets that property to false when disableShadow is false, then calls applyTint(attacher.isShadowDisabled). So the attacher needs a mutable, publicly settable boolean. I am making it a plain var defaulting to false rather than a constructor parameter, because DaImageView changes it after construction. The default keeps every other view untinted-by-exception; NightButton, for example, passes false to applyTint directly. The attacher itself only stores the value, and callers pass it into applyTint, so the KDoc should say exactly that.

The R import also moves to io.belvinor.jellow.R, matching DaImageView and NightButton. I still need to check that every resource the attacher reads exists under that R. A test should cover three cases: a DaImageView with the shadow disabled that, after refreshNightTheme, still gets no night filter; a default view that does get the filter; and a refresh that never flips a disabled shadow back on.